The shared Robolectric launch helper, which starts the launcher on a device that plays sound, reads awkwardly: its comment is wordy and it fetches the audio service through a string key and a cast. Tidy it while call-screen tests that rely on it are reworked.

Right now `launch()` does three things. It installs a media info provider so `ShadowMediaPlayer` accepts any source. It sets `STREAM_RING` volume to 5 through the `AudioManager`, so the ringtone actually plays. Then it starts the launcher intent synchronously through the instrumentation and returns the `Activity`. Getting the `AudioManager` takes `Context.AUDIO_SERVICE` plus an explicit cast. The class-typed `getSystemService(AudioManager.class)` returns the right type directly, so the cast goes away and the behaviour stays the same. That overload needs API 23 or newer, so I should confirm the Robolectric SDK level the tests run on. I'll also shorten the header comment so it plainly says what the helper does.

The return type stays `Activity`. The caller in `IncomingCallActivityTest` is switching to `var` and dropping its `Activity` import, and that still compiles against it. The helper gets no test of its own. Its job is to keep behaving the same so the reworked call-screen tests keep passing. Those tests include the new player-release check in answer and the no-playback check in decline-after-answer.